The food selector's shared tab-host base class no longer builds. Events, models, purchase classes and view-model types it uses have moved to new packages or been renamed. Several APIs have changed too: the event-sending method, the tab and layout members of the tabs base class, host-activity access, and field names on the search effects. Subclasses such as HomeFragment now extend the base without a type parameter, keep their own view model private and declare their tabs. The base needs to match all of this so the search, favourites and recipes tabs build and behave as before.

Today the base class imports events, models and view models from old locations. QuickFoodEditorSingleEvent, BaseFoodInfoSingleEvent, PurchaseAction, SubscriptionsViewModel, Food and Recipe all come from the old presentation and legacy packages, and ConsumableSelectorSingleEvent is not imported at all. The class has an abstract `processor` that subclasses override. It reads `tabItems` from the tabs base, drives `tabLayout`, and overrides `getLayoutResId()`. It calls `processUserEvent` on the food-info and MelvaNo view models, and its factories get view models through `fragment.host()`. Every one of these has moved in the project, so the file fails to compile as it stands.

The cleanest fix is to point each import at its new home and keep the old local names as aliases. For example, `melvano.EntryMode as QuickFoodEditorSingleEvent`, `app.food.SearchEffect as ConsumableSelectorSingleEvent` and `PurchasesViewModel as SubscriptionsViewModel`, the same aliasing SelectorFragment already uses. That way the body keeps reading the same, and only the member-level renames need touching. The other route is to rename every use in the body, which would produce a lot of churn that adds nothing.

The subclass contract has to change shape. HomeFragment now keeps `mainViewModel` private, scoped to the parent fragment, and exposes it through a function override, so the base needs that abstract function. I'll keep `processor` as a getter over it, so the many `processor.processUserEvent` calls and `processor.states` stay unchanged. HomeFragment also overrides `tabs`, so the base declares that as abstract and feeds `tabItems` for the tabs base from it. SearchFavouritesFragment searches its tabs, so I'll add an open searchable flag defaulting to false. Nothing reads it yet, and the doc comment should say so.

The rest is mechanical renaming:
- Food-info and MelvaNo calls go through `sendEvent`, including the method reference passed to FoodSelectorEventHandler.
- The CandidateConfirmed arguments come from `existingEntry` and `isEditing` instead of `state` and `visible`.
- The pager compares against `pagesHolder.current`.
- The tab listener is detached and reattached on `tabsLayout`.
- The layout id becomes a `layoutResId` property.
- `ToggleChanged` takes the grant flag positionally.
- The three factories call `hostActivity()`.

The recipe-source case now maps to `RecipeEvent.RecipeRemoved`, and the purchase branch matches `SubscriptionResult.Restored`. I still need to confirm that these are the right counterparts of the old RecipeSourceLoaded and DismissPurchase. The comment above the purchase branch still talks about forwarding only a dismissed purchase, so it has to agree with whichever case is finally matched.

Edge cases mostly carry over unchanged. renderViewState still posts the pager move and re-reads the index inside the post. The listener is still reattached only after `onStateRendered`, so subclass rendering is not echoed back as tab selections. One thing I want to confirm is that `tabs` is set before the tabs base first reads `tabItems`. A subclass property initializer would not be set if the base reads it during construction; a getter avoids that as long as the read happens at view creation or later. I also need to confirm that the tabs base's abstract member types line up with the `TabModel` alias it now imports.

Tests should cover four things. Selecting a food or recipe source sends the expected event. Confirming a candidate forwards the entry and the editing flag into CandidateConfirmed. A state change moves the pager to the `current` tab without firing a tab-selected event back. The purchase dialog result forwards `RecipeEvent.Delete` only for the matched case. A build of every subclass, HomeFragment included, confirms that the new abstract members are satisfied.